The service classes, including the back-shell DIY service and the spike, group-buy, auction and validation-code services, still get their base API address and check connectivity through older utility helpers. The project has moved to a single configuration reader and a single network-status helper. Every service should go through those same helpers, so that there is one way to read the "hiCDMACommonAPI" address and one way to decide whether the device is online. Requests, parameters and the offline handling through whenNetUnuse must behave exactly as they do now.

Each public method in BackShellService follows the same pattern. It first calls NetUtil.checkNet(mContext). If that returns false, it calls whenNetUnuse with the context and callback and leaves the result null. Otherwise it builds an HttpRequester, reads the endpoint with APIUtils.getInstance().getValueByKey("hiCDMACommonAPI"), appends a "method" parameter and the caller's values to the passed-in list, and parses the reply. That covers the local model DIYs, goods by model, order logs, member DIY goods, DIY models, bonus ids by model and the software version lookup, which sends "shop.getSoftwareUpdateDetails" with androidVersion. Nothing in that flow has to change except where the address and the connectivity answer come from.

The codebase now has ConfigUtil, with getInstance().getProperty(key), and NetworkUtil, with isNetworkConnected(context). Leaving the services on APIUtils and NetUtil keeps two parallel ways of reading configuration and checking the network. They could drift, and the older helpers cannot be retired. I could wrap the old calls in a local helper inside each service, but that would just add another layer. The straightforward fix is to call the new utilities directly at every site and swap the imports. The same mechanical edit applies to SpikeGoodsService, TuanGoodService, ValidateCodeService, SpikeService, AuctinService and the other services that use the pair.

I have to preserve the semantics exactly. The check stays negated: isNetworkConnected returning false must lead to whenNetUnuse, just as checkNet returning false does today. Whether the two methods treat edge states the same way needs a look in NetworkUtil, for example an active but unconnected network, or a missing connectivity service. If they differ, offline prompts could appear or disappear in places. The key string "hiCDMACommonAPI" stays the same. Whether getProperty reads the same properties source as getValueByKey, and returns null the same way for a missing key, also needs checking.

One site depends on the returned value directly. In ValidateCodeService the image URL is built by calling replace("api/action.jsp", "servlet/ValidateCodeServlet") on the configured address. If getProperty can return null where getValueByKey did not, that chained call would throw. In SpikeService the lookup sits outside the try block, so an exception there would reach the caller instead of the timeout prompt. Both places make it important that the new lookup returns the same string.

I am not touching the existing parameter handling. The BackShellService methods still append to a caller-supplied list, and the comments there warn against reusing it. SpikeGoodsService and TuanGoodService build fresh lists, and the version "2" values stay as they are. Once every reference is switched, I should search for any remaining uses of APIUtils and NetUtil before deciding whether those classes can go. Files beyond the ones listed probably use them too.

A test should pin down two things for a representative service method. With connectivity reported as absent, whenNetUnuse is invoked and the method returns null without making a request. With connectivity present, the request goes to the URL configured under "hiCDMACommonAPI" with the expected "method" parameter. For ValidateCodeService, the test should assert that the image request targets the address with "api/action.jsp" replaced by "servlet/ValidateCodeServlet".